The approved-accounts responder and several other wallet-connect callers still use numbered response-posting variants and a wallet-address helper that takes the network as an argument. They should use the single response-posting method and read the address from the network object, so every caller follows one convention and the code still builds.

Right now `ApprovedAccountsResponder` builds a payload that holds only the current wallet address when the origin is approved, and an empty list when it is not. It wraps that in `ResponseData` with the request id, serializes it with `bridge.gson`, and posts it through `postResponse3`. The address comes from `ParticleWallet.getWalletAddress(ParticleNetwork)`. I want the address read as `ParticleNetwork.getWalletAddress()` through the extension import. I also want the plain `postResponse` in place of the numbered variants, so this file matches the other call sites.

The same edit has to go everywhere these helpers are used. That covers `ApprovalCheck`, `ApprovalListener`, `DeepConnectApprovalCoroutine` (which also uses `postResponse2`, `fragmentManager` and `factory.create`), the token readers and `GasEstimator`. The existing `ParticleWallet` import may become unused and needs a look.

Behaviour must not change. A test should pin down two cases:
- An approved origin gets a one-element list with the current address.
- An unapproved origin gets an empty list, never an error.

In both cases the response should carry the request id and be posted once.